The serializer for EventType, like many classes across the app, checks null parameters and compares values through calls on qo.k_2, a helper whose name says nothing about its job. Anyone reading deserialize or serialize has to guess what qo.k_2.f and qo.k_2.a do. The code should instead use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same, and every class in the codebase should follow one readable convention.

In EventTypeSerializer, deserialize starts by passing the decoder to qo.k_2.f with the name "decoder". serialize casts obj to EventType and passes it to qo.k_2.f with "value". It then decides whether to write scope and type by checking shouldEncodeElementDefault, or whether qo.k_2.a says the field differs from the empty string. From these call sites, f looks like a parameter null check and a looks like null-aware equality, but the name qo.k_2 makes the reader work that out. The same pair of calls shows up in constructors and equals methods in app.cloud2 and app.cad.command, so this is a naming problem across the codebase, not a local bug.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and a, keeping the same arguments and names. Writing the checks inline, such as a manual null throw or Objects.equals, would be a more invasive change and could alter exception types or messages. Intrinsics is the runtime the kotlinx.serialization types already sit on, so it is the natural fit. I still need to confirm that qo.k_2.f and a really match checkNotNullParameter and areEqual, including which exception a null parameter raises.

This has to happen in every file that calls qo.k_2. After that, qo.k_2 may have no users left, which I should check before doing anything with it. Tests should show three things. Serialize still skips scope and type when they equal "" unless defaults are requested. A null decoder or value still throws. Equality in the error and command classes still depends only on the named field.